The wallet job tests built on the shared screen helpers are brittle and repeat themselves. Taps on items in an alert dialog's list do not take effect, because the item's click only happens after the tap timeout. Amount checks fail wherever the currency text differs from "DH". The accepted identity application is missing its type. Adding a customer assumes the main screen always has the contact menu. Each wallet request test also rebuilds the same "shop with the wallet on, ask for a link" setup. The wanted outcome is one shared, reliable set of steps that the request, pending-request and contact-request tests can all use.

The shared base class for the wallet screens has two steps that do not fully work. `tapInDialog` finds the text in the latest dialog's decor view and touches it, and then returns at once. For a list item in an alert dialog, the click is only delivered after the tap timeout. In Robolectric the main looper's clock does not move on by itself, so the click never arrives. I'll advance the main looper by 500 ms and then call `settle()`, so the selection has run before the test goes on. I prefer moving the clock to calling `performClick` directly, because the touch path is what a user takes.

Amount text is the next problem. Tests checked `showsText("200,00 DH")` or a bare "200,00", so they depend on the exact currency suffix, and that changes with the shop's country. I want a check that passes when a shown `TextView` contains a part of the text. "Shown" here means its height is above zero, which matches how the other helpers probably treat visibility. I'll call it `showsTextWith`. Because it matches on containment, a number that appears inside a longer amount could also match. That is acceptable for the amounts these tests use.

`identityAccepted` posts the operator's application with only a uuid and a status. The app probably sorts applications by type now, so the record needs `"type":"WALLET"`. The wait query stays on uuid and status.

`customerAdded` always taps `add_contact_button` and then `add_customer_layout`. Some main screens show `add_client_button` directly instead, perhaps depending on the country, since the contact test now signs up in Egypt. I'll branch on which button is shown. After the customer is saved, I'll call `launch()` again. The added customer then goes through a fresh start, and the callers are left on a known screen.

The request and pending-request tests each build the same setup and walk the same path. One test even skipped the `reach` on the amount screen. I'll move both into the base class. `walletHomeWithTheServiceOn(moreSettingFields)` signs up "Epicerie Amina", launches again so the realtime link is up, turns the service on with the extra setting fields, and opens the wallet. `linkRequested(amount)` goes from the request button through the amount and summary screens to the share fragment, checking each screen with `reach`. The callers then lose their private copies. The tests need to pin down three things. The J15 link is stored at 20000 cents and is listed by amount. J22 stops at the daily-limit pop-up with only one link recorded. J10 lists the 125 request under money to be received and not under money to be sent. The Egypt contact test relies on the dialog tap now being delivered and on the branched customer add.